The explore screen's presenter no longer fits the shared threading and scroll-state APIs that the other presenters (magazine, profile, feedback) now use. It still reads the scheduler provider's io and main-thread schedulers as plain properties and reads the scroll state's position as listPosition, so it falls out of step with those shared types and probably no longer builds. Please bring the explore presenter in line with the same API the other presenters use, without changing what it does: the same requests, the same thread hops, the same scroll filtering and the same view callbacks.

Right now every chain in ExplorePresenter, including saveUserToken, followBoard, the file download, loadTopArticles, loadTopBoards, loadTopCharms, loadTopVideos, the scroll listener and the two blog/card calls near the end, switches threads through schedulerProvider.io and schedulerProvider.mainThread, used as properties. The scroll listener filters VisibleState on listPosition >= 0 and passes lastVisibleItem.listPosition to view.showProgress. The other presenters I am updating alongside this one call schedulerProvider.mainThread() as a function, and magazine and profile call io() as a function too. MagazinePresenter reads VisibleState.firstPosition, both in its PositiveRangePredicate and in the updateCounts call. So the shared SchedulerProvider probably exposes function accessors, and VisibleState exposes firstPosition. This presenter is the one that has not followed.

The fix is mechanical. Every schedulerProvider.io becomes io(), every mainThread becomes mainThread(), and the two listPosition reads become firstPosition. I considered adding property-style aliases on SchedulerProvider, or a listPosition getter on VisibleState, so this file could stay as it is. That would leave two spellings for the same thing, and the rest of the codebase has already settled on the function form and firstPosition. Aligning the caller is cleaner than widening the shared types. Profile and feedback are moving off ui() onto mainThread() for the same reason, so one name per scheduler is the direction throughout.

I have to keep the behaviour exactly as it is. The scroll pipeline has an odd shape. It filters, then applies debounce(300, TimeUnit.MILLISECONDS) and distinctUntilChanged, then subscribeOn(Schedulers.computation()), then observeOn the io scheduler, then a second subscribeOn on the main-thread scheduler. With two subscribeOn calls, the upstream-most one (computation) is the one that takes effect. The observer then runs on the io scheduler, not the main thread, and it calls view.showProgress from there. I am not reordering any of this here. I only swap the accessor form, so the threading stays what it was. Whether showProgress should be observed on the main thread is a separate question that still needs a look.

The predicate is another edge I must not blur. Here the filter keeps positions >= 0, so position 0 passes and only negative positions are dropped. MagazinePresenter's PositiveRangePredicate uses > 0, which drops 0 as well. I will not unify the two. The explore screen keeps >= 0, with only the field name changing. The comment in the listener says both fields of VisibleState carry the same position. So reading firstPosition instead of listPosition should hand the view the same value it got before.

Nothing else in this file depends on these names as far as I can tell. The subscribe handlers, the status checks in loadTopBoards, loadTopCharms and loadTopVideos, and the null-message handling in the last call all stay untouched. Other files that still use the property-style scheduler accessors or listPosition would need the same treatment, and I should search the project for remaining uses before calling this done.

For tests, I want a presenter test with a SchedulerProvider whose io() and mainThread() return a trampoline or test scheduler. It should confirm that each load method still reaches the right view callback: for example, an empty list on a non-200 status or null data for the boards, charms and videos loaders. For the scroll listener, a test scheduler can advance past the 300 ms debounce and check three things. Negative positions never reach showProgress. Position 0 does reach it. Repeated equal states are delivered only once. The value passed to showProgress must equal firstPosition.